GalleryActivity's header setup has an unused local variable holding the screen orientation. It also has redundant int casts on values that getDimensionPixelSize already returns as int. These trigger lint and IDE warnings and clutter the code. The header label should look and behave exactly as it does now.

In GalleryActivity's setup, the code reads the configuration orientation into a local variable that nothing appears to use. It then reads three dimensions for the Stroke header label: headerTextSize, headerWidth and headerStrokeSize. Each is wrapped in an explicit (int) cast, but getDimensionPixelSize already returns an int, so the casts do nothing. I'll drop the orientation variable, which is safe only if nothing later in the method reads it, so I'll check that before removing it. I'll also remove the three casts. The values passed to setTextSize, setStroke and setScreenDisplay are unchanged, so behaviour is identical.

This is warning cleanup of the same kind going on in other classes. SettingsActivity, for example, inlines a temporary support-mail string. No test needs to pin anything beyond the header label rendering as before, and a build with no new warnings is enough.